The About screen sets up its action bar through short, opaque calls: k0() with one-letter methods, a toolbar call J, and the unnamed ContextColors and ColorRes2 helpers. Nobody reading it can tell what it does, and it doesn't match how the other activities should read. The screen should keep its current look but use the standard AndroidX action bar, toolbar and color calls.

Right now onCreate takes the action bar from k0(). It then calls s() with a purple_700 ColorDrawable, w(16), x(true), t() with the common custom layout, y(0) and j() to get the custom view, and finally J(0, 0) on the parent Toolbar. Going by the arguments and the comments, these are probably setBackgroundDrawable, setDisplayOptions, setDisplayShowCustomEnabled, setCustomView, setElevation, getCustomView and setContentInsetsAbsolute. The color comes from ContextColors.getColor with ColorRes2.purple_700, which probably acts like ContextCompat.getColor with R.color.purple_700. I'll swap each call for its AppCompat name on getSupportActionBar() and read the color through ContextCompat. That means dropping the two unnamed imports and adding androidx.core.content.ContextCompat.

I'm keeping the literal 16 and the "show the custom view" comment instead of switching to ActionBar.DISPLAY_SHOW_CUSTOM. That keeps this a pure rename with the same values and order, and ActionBar isn't imported here. The padding reset stays as it is. I still need to check that R resolves in this class's package.

The same pattern appears in ActivityAccount, ActivityRegister, ActivityEstimateNumber and ActivityPay, so they should change together. A test should confirm the About screen still shows the purple bar with zero elevation, and that the custom view fills the toolbar with zero insets.